Several UI test classes each carry their own private copies of the same two steps: tapping a view by id on the top screen and then settling, and pressing back on the top screen and then settling. The copies are identical, so every new test class needs them pasted in again, and any fix to how a tap or a back is driven has to be repeated everywhere. I want these two steps to be offered once by AppHost itself, so tests read as plain actions on the host, with every existing test still behaving as before.

Right now PracticeTest has a private static click(AppHost, int) that finds the view by id on host.current(), calls performClick and then host.settle(). It also has a back(AppHost) that calls onBackPressed on host.current() and then settles. FavorAndNoteTest has the same two helpers. StartAndLoginTest and HomeTest each define the same click. None of these copies differs from the others, so there is no behavior to reconcile, only duplication to remove.

The cause is that AppHost already owns the idea of "the top screen" through current() and "run until the app waits" through settle(), but it stops short of the two most common user actions built from them. So every test class has rebuilt them. Since both actions are just current() followed by settle(), they belong on AppHost next to those two methods.

I'll add click(int id) and back() to AppHost. Each one does exactly what the helpers did and returns the result of settle(). Because settle() already returns the AppHost, these methods can be chained the same way launch() is, and nothing is lost for callers that ignore the return value. One option would be a shared static test utility class. I'm not doing that, because the calls would still need the host passed in, and the host already has the state. Another option is a base test class, but that would force an inheritance chain on tests that otherwise don't need one. Methods on the host fit how the tests already use host.settle() and host.current().

At every call site I replace click(host, id) with host.click(id) and back(host) with host.back(), then delete the private helpers. In PracticeTest that covers the test bodies plus openLeaf and pickBankType. Helpers that do more than this stay as they are: tap takes a View rather than an id, and pickBankType and quitQuiz chain several steps. Some places still click something other than a view on the top screen, such as a dialog button or a list item, and then call host.settle() directly. Those are left alone on purpose, because the new click only looks up ids through current().findViewById. HomeTest still calls back(host) in places, so I need to check whether its own back helper stays there or those calls should move to host.back() as well. I also need to search the other test classes for any remaining copies.

There is one edge case to keep in mind. click throws a NullPointerException if the id is not on the current screen, and back throws one if the stack is empty and current() returns null. The old helpers behaved the same way, so tests that relied on a failure there still fail at the same spot. I'm keeping that as it is rather than adding friendlier checks, since a missing view in a UI test should fail loudly.

No new test is needed for the two methods themselves. The existing suites already drive them heavily, for example the dashboard tiles, the header right button, backing out of a quiz into the statistics dialog, and the logout flow. The suites should pass unchanged. That shows the moved code keeps the same click-then-settle and back-then-settle ordering, so activity starts, finishes and dialogs are processed before the next assertion.